The shared one-argument function class UnboundEventFunction still carries two branches, kinds 4 and 6. They call into library internals: the billing options' Connect label helper and Stripe PaymentSheet's NavigationHandler. Nothing in the app builds the class with those kinds, yet they tie this file to unclear library members. Drop them so the dispatcher depends only on app types, and keep every app-used kind working exactly as before.

Right now UnboundEventFunction.invoke switches on kind. Kind 4 casts its argument to LabelHolder and passes it to Connect.of. Kind 6 casts to a List and calls NavigationHandler.a. The names of both helpers are unclear. They look like library-internal lambdas, like the kinds the class comment already lists as dropped. Since no app code builds the class with 4 or 6, these branches only add imports of com.billing.options and the Stripe paymentsheet navigation package. I could route them through public library APIs instead. But the libraries keep their own lambdas, so there is nothing to preserve, and deleting the branches is simpler.

I'll remove both branches and their three imports. I'll also extend the doc comment so kinds 4 and 6 are recorded as dropped for the same reason as the earlier ones. Kinds 3, 10, 11 and the rest stay untouched. The sibling dispatch classes and CallbackFunction have the same kind of library branches and are being trimmed together. Before deleting, I still need to search the project for any construction with kind 4 or 6. Any such call would now fall through to whatever the when does for unknown kinds. A test should confirm that kinds 3 and 10 still return errorState and customerName.